In the delivery address list, scrolling to the bottom should load the next batch of addresses. Instead, every scroll past the first batch fetches the same second batch again, so addresses appear twice and later ones never show up. With more than two batches of addresses, the user should be able to scroll through the whole list and see each address exactly once.

In DeliveryAddressViewModel, the refresh path posts the data with RefreshData.SUCCESS and then bumps `page`. The comment there says the page advances only after the first page loads. The load-more path posts RefreshData.LOADSUCCESS but leaves `page` alone. So after page 1, every load-more asks for page 2. The adapter appends a copy of page 2 each time, and page 3 is never requested. I'll add `page++` inside the load-more success branch and drop "only" from the comment so it stays true. The counter should move only when a load succeeds, never in the failure branch, so a failed request can be retried for the same page. I could instead work out the page from how many items the adapter holds. That would tie the view model to adapter state, and the counter is already there and already correct for the first page.

The test seeds 25 addresses, opens the fragment, and waits for the first 10. It then scrolls the RecyclerView to its end until the adapter grows past 10, and again past 20. After things settle, it asserts that the adapter holds exactly the 25 addresses in reverse of the order they were seeded. That catches both duplicates and a missing third page.